The music list screen drives its pull-to-refresh layout through calls with unclear one-letter names such as d(true), e(), b(), h() and s(false), and through a listener whose callbacks are simply a and b. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which turns paging off. The comments have to explain the calls instead. Other list screens have the same problem. I want the screen written against the refresh library's normal, readable API, with exactly the same refresh and paging behaviour as today.

Today initViews sets up refresh_layout with d(true) and e(), then registers an anonymous e_2 listener. Its a(j_2) callback handles load-more. It requests the next page while page is below totalPage, and otherwise calls b() and s(false) without a request. Its b(j_2) callback handles refresh by resetting page to 0 and requesting again. In onCallBack, the MUSIC_LIST_REQUEST branch calls h() and b() before checking resultCode. It then calls s(false) when page >= totalPage - 1, or increments page and calls s(true). The layout manager's orientation is set with l(RecyclerView.VERTICAL). Each of these names hides its meaning. The worst case is b: on the listener, b(j_2) is the refresh callback, but on the layout, b() ends a load-more. d is also overloaded, and another screen passes it a float.

I'll map each call to the library's named equivalent, one for one. d(true) becomes setEnableAutoLoadMore(true) and e() becomes autoRefresh(). The listener becomes an OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. b() becomes finishLoadMore(), h() becomes finishRefresh(), s(x) becomes setEnableLoadMore(x), and l becomes setOrientation. The imports move from the g.n.a.c packages to the library's api and listener packages. I'm deliberately not wrapping these calls in a local helper or restructuring the paging logic. Direct named calls are the readable form, and a one-for-one swap keeps the behaviour easy to compare. The comment that mentions b() and s(false) has to be reworded, or it will point at names that no longer exist.

The edge cases should keep their current behaviour. Refresh and load-more are finished on every music-list response, failed ones included, so no spinner sticks. Load-more is disabled on the last page without a request. page is not advanced past totalPage - 1. The risk is mapping a letter to the wrong method, and swapping the two b's is the most likely mistake. I'll check each mapping against what the surrounding logic expects. The other list screens, such as the share history, fans and at-me messages, probably need the same mapping, so I'll apply it the same way there.

A test should pin down four things. Refresh sets page back to 0 and replaces the list. A response on the last page disables load-more and leaves page unchanged. An earlier page increments page and keeps load-more enabled. Load-more with page not below totalPage sends no request and disables load-more.